The parameters of moveCardsSkolody are named arrayList1 and arrayList2, which says nothing about their role. The first list pairs with komuFirst and skolkoCardMoveFirst, the second with skolkoCardMoveSecond. The names should make that pairing clear so the dealing logic is easier to read. Behavior must not change.

Right now moveCardsSkolody takes komuFirst plus two raw ArrayLists called arrayList1 and arrayList2. The method works out how many cards each side needs to get back to six. skolkoCardMoveFirst is 6 minus the first list's size, and it is forced to 0 when that size is 6 or more. It is then capped by what is left in arrayCardsCardsDesk. skolkoCardMoveSecond works the same way from the second list and is checked against the deck size minus skolkoCardMoveFirst. The numeric suffixes hide that the first list belongs with the "First" counters and the second with the "Second" ones.

I'm renaming the parameters to arrayFirst and arraySecond to match the existing moveYFirst, delaySecond and skolkoCardMove naming. The other option was to rename the counters to match the lists, but that touches much more code. This is a local rename, so callers pass the same arguments and nothing else needs to change. The raw ArrayList types also stay as they are. I need to replace every use inside the method body, including the two size() calls per list, so nothing still refers to the old names. No new tests are needed, since the counts and caps are computed exactly as before.